BorderStroke has two names for each of two things. getThickness() and getTotalLength() return the same value. setOrientation(int) and setStyle(int) do the same thing. The "frame and ruler border" names are thin wrappers over the main ones, and keeping both sets makes the BorderStroke API harder to read and maintain. The wanted outcome is that getThickness() goes away and the frame border, pooled frame border and ruler border code use the main BorderStroke names only. Each side's width and cached value must stay exactly as they are now.

In BorderStroke, getThickness() only returns getTotalLength(), and setOrientation(direction) only calls setStyle(direction). In PooledFrameBorder, each side has cached widths: cachedTop, cachedBottom, cachedLeft and cachedRight. The per-side empty setters fill them. When the empty flag is cleared, the value is reloaded from the edge with getThickness(), or set to 0 if the edge is null. updateCache() recomputes all four the same way. FrameBorder's getTopWidth/getBottomWidth/getLeftWidth/getRightWidth also call getThickness(). The edge setters in FrameBorder and RulerBorderPainter call setOrientation(0) for top and bottom and setOrientation(1) for left and right.

I am removing getThickness() from BorderStroke, so every caller has to move to getTotalLength(). In PooledFrameBorder that means the four per-side setters and updateCache(). FrameBorder's width getters change the same way. I am also switching the setOrientation calls to setStyle, keeping the same 0 and 1 arguments. That lets the remaining wrapper be removed later or left unused. I could keep getThickness() as a deprecated alias, but it adds nothing beyond the method it calls, and this is exactly the duplication I want gone. Because the wrapper returned getTotalLength() directly, behaviour stays the same. Null edges still give 0.0F, and the empty flag still forces 0.0F before any edge is read.

Any other caller of getThickness() will fail to compile, so I need a project-wide search first. Subclasses of BorderStroke that override getThickness() or setOrientation also need a look, because their overrides would no longer be reached through these call sites. A test should set edges with known lengths on a PooledFrameBorder and check that each cached side matches getTotalLength(). It should also check that setting a side empty gives 0, and that clearing the flag restores the edge's length or gives 0 for a null edge. A second test should confirm that FrameBorder's width getters return the same values as before.